The loop variables in FilterElement's check-all, uncheck-all and setSelection code misdescribe the events tree. The top level is named subGameItem, the second level actionTypeItem and the third actionItem, but in the tree the top level holds action types and the lower levels hold their attributes. The flag that decides whether an action passes the event filter is called includeWhatEv, which is unclear. This makes the filtering code hard to follow and easy to break. Please rename these so they match what each tree level really holds. Behavior must not change.

There are three places that walk eventsTree and set every item's check state: the widgetSelected handler of the check-all button, the one for uncheck-all, and the public setSelection(boolean). Each has three nested loops. The outer loop calls its items subGameItem, the middle loop actionTypeItem, and the inner loop actionItem. Those names look like they came from a tree that was grouped by sub-game. The filtering method further down shows what eventsTree actually holds. It loops over eventItems at the top level, casts the action to TReboundAction, TShotAction, TFoulAction and similar types, and reads subItem.getData() or a property from the child levels. So the top level is the action type, and the levels below hold attribute values such as TReboundType, TShotMade, points or TFoulKind.

With the current names, the second-level variable is called actionTypeItem even though the action types sit at the top. Anyone comparing the select-all loops with the filter loop has to work out the mapping again each time. I'll rename the outer variable to actionTypeItem, the middle one to subItem, and the innermost one to leafItem. subItem matches the name the filter method already uses for second-level children. leafItem reflects that the comment above the first loop says the tree is at most three levels deep, so the third level is always the bottom. I'm choosing generic names for the lower levels on purpose. The second level can be a single attribute value, as with rebound or turnover types, or a grouping node whose children hold TShotMade, points or TShotType. A more specific name would be wrong for some branches.

In the filter loop, includeWhatEv is a boolean. It starts false for each TAction, is set true when a checked item matches the action's type or attributes, and makes the loop continue to the next action when it stays false. includeEvent says exactly that. Every assignment in the rebound, turnover, shot, free-throw and foul branches has to switch, plus the fallback else that sets it true when the top-level item is checked, plus the final !includeEvent test. Missing one would fail to compile. I'll search the method so no reference is left. The else-if branches that check !item.getChecked() together with item.getParentItem().getChecked() do not touch the flag, so they stay as they are.

I considered pulling the three identical traversals into one helper, since setSelection already does what both button handlers do. I'm not doing that in this change. The goal is a pure rename with no change in behavior, and the check-all comment stresses that it only sets check states and does not call the listener. Routing the handlers through setSelection would need its own look at whether anything overrides or observes that method. The renames stay local to each block, so none of these identifiers is visible outside its loop or method.

Other files are changing alongside this one, probably similar clean-ups. I should check whether any other code builds eventsTree with comments that mention sub-games, so the wording stays consistent. The new names must also not shadow anything already in scope in those methods.

No behavior is meant to change, so the existing tests should pass as they are. If there is coverage to add, one test should confirm that setSelection(true) and setSelection(false) reach all three levels of the tree. Another should confirm the filter still includes a shot action only when a matching leaf is checked, and leaves it out when the leaf is unchecked but its parent is checked. Together these guard against a rename accidentally crossing loop levels.